The load-push tests stop short of several behaviours operators depend on. Nobody checks that the full-screen card for a new-flow load hides the final-rate block's "book now" button, so a click could reach the wrong button with the same id. Nobody checks that answering a load clears its full-screen notification, so a stale card could linger. And the load page's "wallet_v1" action, which the web page sends through the bridge, has no test proving it opens the dashboard on the wallet and closes the screen. I want all three pinned down so they cannot silently regress.

Today `tapNotificationButton` pushes a new_flow load, picks the one notification that has a full-screen intent, inflates its `contentView` into a FrameLayout, and clicks whatever view has the given id. It then turns the next started activity into a `LoadsTransparentActivity`. The response test checks the posted `operatorResponseState` and `demandId` and waits for the step to finish. It never looks at the notification shade again. The only load-page test builds a `FullScreenActivityV2` for an announcement, checks that the web view loaded the page, pulls the `operatorapp` JS interface, sends "exit", and asserts the screen is finishing. All of that setup sits inside the one test.

The card's layout probably holds more than one `R.id.btn_book_now`, because the final-rate block has its own. For this load type that block should be hidden. If it is not, the click could land on the wrong button and the test would still pass for the wrong reason. So before clicking, I assert that `btn_book_now` resolves to a view whose visibility is `View.GONE`. That pins down that this load type hides the final-rate "book now". It also documents which buttons the helper is meant to press.

After the operator answers, the load's full-screen notification should be gone. In the response test, once `step.isFinishing` holds, I check that the NotificationManager's shadow reports no notification carrying a `fullScreenIntent`. I wait for finishing first so that the cancellation has had its chance to run. Filtering on the full-screen intent matches how the card was found in the first place, so any ordinary notification the service posts does not upset the check.

For the wallet action I need the same announcement screen and bridge that the exit test builds. I considered copying that setup into a second test, but the code suggests a better split. I'll pull it into a private helper that returns the screen paired with its `WebLoadFragment.JsBridge`. The helper keeps the assertion that the web view loaded the page, so both tests still prove the page actually opened. The exit test then shrinks to calling the helper, sending "exit", and asserting finishing.

The new test sends `wallet_v1` with an empty JSON object, since the real page probably passes a payload. It then reads the next started activity from the screen's shadow. I compare the component's class name and the `AppConfigKeys.ntfcnAction` extra as one pair against `DashboardActivity` and `AppConfigKeys.walletV1`, so a failure shows both values at once. It also asserts the screen is finishing, and the comparison against `DashboardActivity` means the DashboardActivity import is needed. I still need to look at the production handler to confirm it uses exactly that extra key and finishes the screen.